When the robot reports faults, the detail screen only puts the raw error report into the stream status text, for example "1;3". Users cannot tell what is wrong or what to do about it. The screen should list the reported faults in words, each with its own message, near the map area. Tapping a fault should open its explanation, which has a button to close it. The list should go away once the robot reports no faults, and it should not stay open after the screen is closed. The list must fit on the screen and not run past its right edge.

Today `onMainHost` stores the error string in `errorList`. If the string is empty or "-1" it hides `mTvRtmpStatus`. Otherwise it writes the raw string into that text view. Nothing turns the codes into messages, even though the project already has pieces for this. `AbnormalCodeMessages.buildErrorItem` builds an `ErrorMsgItem` from the resources and a code. `PopupManager.showErrorList` shows the list, and with an empty list it probably closes it. The screen also has a `mViewForAbnormalPop` anchor meant for that popup.

The plan is to split the report on ';'. Each part that parses as an int becomes an item through `buildErrorItem(resources2, code)`. Items with no message are dropped, which covers "-1" and any unknown code. Parts that are not numbers are skipped. The list goes to `showErrorList` with the anchor, and an empty list closes the popup, so "-1" or an empty report closes it. I return early when the report equals the stored `errorList`. Status reports repeat often, and rebuilding the popup each time would close an open detail or flicker the list. Showing a popup needs the anchor's window token, and the first report can arrive before layout, so I post the show onto the anchor.

Other places need changes too. `onDestroy` should dismiss both the error list and the error detail, so nothing stays attached to a finished activity. In `PopupManager`, the held `errorListPopup` may belong to a screen that is already closed. It should be dismissed and rebuilt for this activity and model each time, not reused. In `ErrorListPopup.showWithOffset`, the content has to be measured against the anchor's width and the popup width set from it. Otherwise, aligned at its end with WRAP_CONTENT width, it lands past the anchor's edge.

Tests should cover a Max that reports two faults. The list should appear on screen within the decor width, and its rows should carry the worded messages. Tapping a row should open the detail message, which OK closes. After "-1" the list should be gone. The Emma screen should show the same behaviour with two rows, and tapping a row should open a separate detail popup.